Writing a drawing's non-visual element fails with a NullPointerException when its cNvPr or cNvGrpSpPr part is null. Serialization should still succeed in that case, writing whichever parts are present, so a document with an incomplete element can still be saved.

Right now writeTo in DrawingNonVisualElement opens the element and calls writeTo on nonVisualProps and then on nonVisualGroupProps without checking either. The no-argument constructor sets up both objects, and the Javadoc relies on that. But the fields can probably become null after construction, through a setter or while reading input that lacks one of the children, and I still need to check which. When that happens the whole write stops with a NullPointerException partway through the element.

I'll add a null check around each child's write, rather than building a default part on the fly, so the output never contains a cNvPr or cNvGrpSpPr that the model didn't have. Both children keep the cdr prefix and the cNvPr-then-cNvGrpSpPr order, and the end element is always written. I'll reword the constructor comment too. Tests should cover each field being null, and both together, checking that the element is still well-formed and that only the present children are written.